The table commands, such as select next, still notify the command manager through the old command-change listener call. They also fetch their descriptions from the `Messages` helper. Both are out of step with the rest of the command framework. Table commands should report changes and look up their descriptions the same way other commands do, so that undo/redo listeners and localized descriptions keep working consistently.

In SelectNextCommand, execute and undo both update the element through elementWrapper.updateElement(table). Then, only when isEnabled() is true, they call getCommandManager().fireCommandChange with a CommandChangeListener wrapped around the command. That listener class is imported from the table package, which is odd because a listener is being passed where an event belongs. getDescription reads its key from Messages. I want to switch the notifications to fireEvent with a CommandEvent from the event package, and read the description from resourceBundle, which is probably provided by TableCommand or a superclass. That needs a check.

The same rewrite has to happen in every table command: TableSelectCommand, TableAddColumnCommand, TableChangeCellTextColorCommand, MoveColumnLeftCommand, CellSizeCommand and DeleteColumnsCommand. DeleteColumnsCommand currently calls notifyChange rather than fireCommandChange. The isEnabled() guard stays as it is. A test should confirm that execute and undo each fire exactly one CommandEvent while enabled and none while disabled. It should also confirm that getDescription resolves "command.table.select.next".